The home voucher/DAC section no longer matches the rest of the UI code it depends on. It still builds its eye-guide entries with the old guide-case fields and render callback. It still draws offers and orders with the old item composables, and its preview relies on mock helpers that are gone. The section should build against the current guide model and the current offer and voucher cards. The walkthrough should still highlight the section title, the "see all" action, an offer card and a voucher card. The preview should render without the old mock data.

Right now `VoucherSection` registers four eye-guide entries under key 5 of `eyeGuideMap`, using the label "voucher&dac". The title sets subIndex 0 and the "see all" action sets subIndex 1. Each offer sets subIndex 2 and each voucher order sets subIndex 3. Each entry is a `GuideCaseInfo` built with `caseId`, `key` and an `onRendered` lambda that calls `RenderHeaderGuide` with the coordinates, `StateObject.appRect.value` and flags such as `isDacOffer` or `isActionGuide`, and all but the "see all" entry also carry an int `content` string resource. The offer row uses `DacOfferItem` and the order row uses `VoucherOrderItem`. Each is wrapped in an `onGloballyPositioned` that removes and re-adds its entry. The preview feeds `getMockUiVoucherOrders()` and `getMockDACOfferItem()`.

The cause is drift. `GuideCaseInfo` now takes `index`, `label`, `subIndex`, `contentTextId`, `coordinate` and a composable `content` slot. The guide overlay draws whatever that slot returns, so there is no `onRendered(isRendered)` hook any more. The card composables have moved on as well. `DacOfferItemCard` takes a `DacOfferItemState` and a `(String) -> Unit`. `VoucherCard` takes the order, two click callbacks and a modifier. `VoucherItemContent` already wraps an offer card and registers its own guide copy at subIndex 2. So the fix is to rewire this file onto those pieces, not to revive the old helpers.

For the title and "see all" entries, I keep the same index, label and subIndex values and the same title text choice. That choice is `text_dac_title_guide` when `voucherDacUiStatus` is `Offers`, and `text_vc_title_guide` otherwise. It moves into `contentTextId`. The drawing moves into small composable holders, `VoucherSectionTitle(showDacOfferSection, coordinates)` and `VoucherSectionSeeAll(coordinates)`, invoked inside the `content` slot. I could inline the overlay drawing in each lambda, but `VoucherItemContent` already sets the pattern of a class that captures state and is invoked as a composable. Following it keeps the section readable and makes the overlays reusable.

The offer row switches from `items(list)` to `items(voucherOfferItem.size)`. That way `VoucherItemContent(voucherOfferItem, onDacItemClick, eyeGuideMap)` can be invoked with the `LazyItemScope` and the index it needs. The order row draws `VoucherCard`, passing `onVoucherOrderClick` for both callbacks. Registration is delegated to `VoucherCardPlacer(eyeGuideMap, voucherOrder)` from the positioning callback, with a `removeBySubIndex` call just before it. The subIndex I remove there has to match what the placer adds, or entries pile up. I still need to check which subIndex the placer uses and whether it also carries the voucher image text. The old code used subIndex 3 and `text_vc_image_guide` for orders. The offer and order branches are exclusive under the `if`, which limits collisions, but the value should be confirmed. In `VoucherItemContent` I add a `removeBySubIndex(2)` before its `add`, so repeated layout passes replace the entry instead of appending.

Edge cases: a null offer or order list still becomes an empty row, and both stay capped at `take(10)`. Every positioned item overwrites the same subIndex, so the guide points at whichever card last reported its position. That was true before as well. The `VoucherCard` preview needs the full `VoucherUiOrder(null, null, null, false)` constructor. The `VoucherSection` preview uses empty order lists and `OfferItem.testItems`. Other callers of the removed `onRendered` or `caseId` names elsewhere probably need the same treatment.

A test should check three things. First, after composition, `eyeGuideMap[5]` holds exactly one entry per subIndex, even after several layout passes. Second, the title entry's `contentTextId` follows `voucherDacUiStatus`. Third, tapping an offer card calls `onDacItemClick` with the offer id, while the overlay copy ignores taps.